When the blacklist screen fails to load its data, nothing visible happens: the error only goes to the console and the list stays as it was. Users should see a short notice that fetching the blacklist failed, so they know the load didn't succeed.

In BlackListFragment, the CallbackFail passed to the request only calls System.out.println(exception.getMessage()). The list is left untouched, which is fine, but a user staring at an empty or stale list can't tell a failure from an empty blacklist. I want to keep the print and the untouched list, and add a brief Toast saying "获取黑名单失败".

The failure callback probably runs off the main thread, since it comes from a network layer, so I post the Toast through runOnUiThread on the hosting Activity. A dialog fragment can also be detached by the time a slow request fails, so I read getActivity() once into a final local and skip the notice if it is null. A test should check three things: a failure shows the Toast, a failure after the fragment is detached does not crash, and the list contents stay unchanged.